The two screen classes the MIDlet creates are still named `a` and `b`. That tells a reader nothing. Tests that drive the app also need to reach the menu and reader screens through `Main` and get them back with readable, typed names. They should be renamed to describe their roles: the menu and the reader.

Right now `Main` declares `a menuA` and `b menuB`. It creates them in the constructor, and again in startApp if either is null. `b` takes the `a` instance, and both are set to full-screen mode. The reader class is already named `ReaderCanvas`, and its constructor now takes a `MenuCanvas` instead of a `MenuScreen`. So `Main` has to build `new MenuCanvas()` and `new ReaderCanvas(menuA)`, and the field types have to match. I'm keeping the field names `menuA` and `menuB` as they are, because the new tests read `main.menuA` directly and compare it against the phone's current displayable.

There may be other places that still use `a`, `b` or `MenuScreen`, such as the splash `sc` that receives `menuA`. Those probably need a look so that everything compiles against the new types. A test should check three things. Starting the MIDlet shows the splash. A key press then makes `menuA` current with the menu state set. And quitting from the menu clears `Main.instance`.